If I tap delete on two store photos before the server answers the first, the wrong photo can disappear from the grid. Each successful delete should remove the photo that was tapped, whatever else was removed while it was waiting.

Right now deletePhoto gets the tag position, sends that photo's picid to the server, and when the reply says info "true" it calls picUrlses.remove((int) tag). The position is only read again in the callback, long after the tap. Say two deletes are in flight and the earlier reply removes an item first. The later callback's position then points one slot too far and removes a different photo. If the list has shrunk past that position, it can even be out of range. I will grab the FpicBean once, at tap time. I will use it for the picid and then remove that same object with picUrlses.remove(pic). Re-finding the photo by picid in the callback would also work, but keeping the reference is simpler. If the photo is already gone, remove(Object) just returns false instead of throwing.

The drug list delete probably has the same position bug, so its handler needs a look too. A test should press delete on two tiles before the first reply arrives. It should then check that exactly those two photos are gone and that the next photo is now first.